The helper classes that callers use for storage setup, activity launching and theme queries no longer match what those classes actually contain. That makes it hard to find where things live and to change them. CorpusMapPanel and the other callers should use the reorganised homes, so storage initialisation and launching-by-code keep behaving as they do now.

CorpusMapPanel calls DeviceUtils.initStorageDirs in its constructor before it checks InputCoreManager.sdcardAvailable. In onClick it calls ActivityRouter.launchByCode with byte codes 80 or 82 and an optional argument, "true" or "1". The branch depends on whether itemCache holds at least 100 items for currentCategory. These static helpers are being moved into EmojiInitializer and ActivityLauncher across the project. The same happens to ThemeUtils2, which becomes ThemeColors in other files, so every call site has to follow. The alternative is to keep the old classes as thin forwarding shims, but that leaves two names for one operation, so I am updating the callers directly.

This file needs a mechanical rename only. The argument values, the order of calls and the null-safe early return when storage is missing all stay as they are. The other callers listed here move at the same time, and the rest of the project still needs a check for any leftover DeviceUtils or ActivityRouter references. A test should confirm that the constructor still initialises storage before the sdcard check, and that the edit buttons launch codes 80 and 82 with unchanged arguments.